The model classes' hashCode methods, including Text, call hash helpers with unclear names (V0.a_2.e and V0.a_2.d). Readers cannot tell what each call contributes to the hash. Every call should point to a clearly named hashing helper, and the hash values must not change.

Right now Text.hashCode mixes `type` in through `V0.a_2.e(this.type, result, 31)` and folds `text` in through `V0.a_2.d(..., 31, this.text)`. Both names say nothing about what they do. The same two helpers appear in the hashCode of DropdownListItem, ContactOptionItem, HrefTitle, KeesingPuzzle, ArticleAuthor and others. The toString methods have the same problem with `J1_2.l` and `t_2.o`. Fixing one class at a time would leave the code inconsistent, so I'm pointing every call site at `util.HashUtils.combine` and `util.HashUtils.combineString`, and the toString helpers at `StringBuilderUtils.appendAndBuild`.

This is a rename only. Argument order and the multiplier 31 stay the same, so each hash should come out identical. That matters because equals and hashCode must stay in agreement. I still need to confirm the new helpers are equivalent to the old ones, including how they treat null values and whether they multiply before or after adding. A test should check that Text.hashCode gives the same value before and after, with `textId` null and with it set, and that equal Text objects still hash alike.